The form builders (create-contract, booking, revoke, living-cost, rent-range, contact-info and the rest) no longer compile cleanly against the form library's current generics. They mix raw `Element` lists with `Element<?, ?>`. They rely on inference that no longer carries through long setter chains. They cast push elements to `PushElement<String>`, and they type deposit and fee lists by model class rather than by row element. We want every form definition to build against the element API as it is now, with consistent, honest types and no raw types. The forms must look and behave exactly as they do today.

Right now the contract form collects its elements in a raw `List<Element>`. Each field is built with a fluent chain such as `EditElement.eText(...).setHint(...).setTitle(...)` and assigned straight to a variable of the concrete type. Other forms use `List<Element<?, ?>>`. These disagree with the element base type, which now takes a single type parameter. Raw lists also hide mistakes: anything goes in and nothing is checked when it comes out.

The assignments fail because the chained setters probably return the general element type rather than the concrete subclass. The chain starts as an `EditElement` or `PickerElement<Integer>`, but after `setTitle` or `addRule` it no longer is one as far as the compiler can tell. For the generic pickers there is a second problem. `PickerElement.createInstance(tag)` has nothing to infer `T` from at the call site, because `setOptions` comes later in the chain. `T` therefore collapses to `Object`, and `setOptionToString(integer -> integer == 0 ? ...)` or `BankData::getName` stops type-checking. I'll fix the list type to `List<Element<?>>` everywhere. I'll give each `createInstance` an explicit type witness, such as `<Integer>`, `<BankData>`, `<IdentifiableModel>`, `<Employee>` or `<IdentifiableModel, Integer>` for `DoublePickerElement`. I'll cast the end of each chain back to the concrete class the variable needs.

I could instead make the base setters self-typed with a recursive parameter so the chain keeps its subclass. The library already appears to have moved away from a two-parameter `Element<?, ?>`, though. Reintroducing that shape in every subclass is a much bigger library change than these forms need. The casts are local and always correct, because each chain starts from the factory of the very class it is cast to. The generic ones, such as `(PickerElement<Integer>)`, are unchecked, but the witness makes the claim true by construction. The same reasoning covers the living-cost form, where `getElementByTag` now returns the general type. Those lookups get cast to `EditElement`. The existing null checks still guard the missing-tag case, since a cast of null stays null.

A few places need more than a cast. The push elements for credentials, more info, room items and living costs are cast to `PushElement<String>` before going into a `Bundle`. Nothing guarantees that value type, and serialization does not care about it, so `PushElement<?>` is the truthful type. For the same reason the room-items and living-cost variables become `PushElement<?>`. The deposit and fee collections are declared as `AddElement<Deposit>` and `AddElement<FeeCon>`, but the factory lambdas produce `DepositElement` and `FeeOnElement` rows. The parameter seems to describe the child element, so I'll type them as `AddElement<DepositElement>` and `AddElement<FeeOnElement>`. Any code that reads values out of these two should be checked to make sure it does not expect `Deposit` or `FeeCon` instances.

Other form classes need the same treatment: `CreateBookForm`, `CreateRevokeForm`, `CreateLivingCostForm`, `CreateRentRangeForm`, `ContractPersonInfoForm` and whatever else builds pickers inline. Where a picker goes straight into `elements.add(...)` there is no assignment to fix, so only the type witness is needed. Fragments that read `"pushElement"` back out of the bundle should still be looked at. If they cast to `PushElement<String>`, that is harmless at runtime because of erasure, but it is worth keeping consistent.

None of this should change behaviour, and tests should pin that down. Each form should produce the same tags in the same order with the same titles, hints and rules. The defaults should be unchanged: the first preing option checked, `setValue(1)` on rent type, the default cycle, and the default employee and date. The value-to-server maps should stay identical. A push element should survive the bundle round trip into its fragment. Deposit and fee rows should still add with indexed tags, and the living-cost meter and balance toggling should still work when one of those elements is absent.